The header view holder for a category's professionals in the new-chat list carries a class comment that only restates its constructor parameters, plus a stray blank line before the init block. Tidy this class so it reads consistently with the surrounding code, without any behaviour change.

ProfessionalCategoryHeaderViewHolder takes a binding, a ProfessionalsForNewChatListener delegate and a count. Its init block attaches a TextWatcher to binding.searchComponent. The KDoc above the class says the header shows a category title and a search whose text goes to delegate, and that count is the number of professionals listed below. That is already clear from the parameter names and the init block. Such a comment also drifts easily if the holder's role changes. So I drop it instead of rewording it, and I remove the empty line between the class header and init.

Nothing functional changes. The constructor, the watcher and how the delegate is called stay as they are. No test is needed beyond the existing build. No other files are part of this change. I only need to confirm that nothing in this class depended on the comment, and nothing can, since it is documentation only.